The UI works out which rule applies to a tree node by searching a layer's node rules for the deepest match itself. The selection model already has that search, so the two can drift apart. Likewise, both the UI and the service work out the config directory, defaulting to .jalvelio in the user's home, each in their own code. Each of these should be defined in one place, so the UI and service cannot disagree.

In TreeUiSelectionStateModel.getNodeRule I loop over every Authority. For each one I scan the layer's getNodeRules entries, keep the entry whose key equals the path or is an ancestor of it with the highest getElementCount, and return the first authority that has one. The layer inside BasicSelectionModel already has deepestNodeRule(path, self), documented as the rule of the path itself when self is true, or else of its nearest ancestor. It is private, though. I will make it public and call it with self set to true, unwrapping the Optional into rule(...). I won't add a new helper on the UI side, because that would just be another copy. I should check that the layer method breaks ties the same way, strictly greater depth, so a path with equal-depth keys picks the same entry. A test should pin three cases: an exact rule on the path beats an ancestor's rule, a higher authority wins over a lower one, and no rules gives a null authority.

The config directory logic is duplicated in UiApp and ServiceApp, with the property name repeated as a literal. I will move the property name and the default into ConfigPath as a static method, and point ServiceApp.CONFIG_DIR_PROPERTY at the shared constant. ServiceApp still creates the directory itself.